In the device settings screen, the field that holds the volume picked in the sound dialog is named `mPosition_voice`, and the dialog's selection callback calls its argument `position`. The value is really a volume, not a list position, so the code is misleading to read. The naming should say plainly that it is the chosen volume. Behaviour must stay the same.

In the volume dialog flow, I open `SoundVoiceSetDialog` with the current `mVolume` and seed `mPosition_voice` from `mVolume`, so confirming without a pick keeps the current volume. The `onMapSelect` callback overwrites the field with its `position` argument, and `onPositive` dismisses the dialog and passes the field to `setVoiceValue`. Both the field and the parameter suggest an index. Since the seed comes straight from `mVolume` and the result goes straight into `setVoiceValue`, the value is plainly treated as a volume. The name is the only problem; there is no functional bug.

I rename the field to `mPickedVolume` and the anonymous listener's parameter to `volume`. Renaming a lambda or listener parameter does not affect the interface, so `SoundVoiceSetDialog.OnMapSelectListener` stays as is. Renaming that interface or its method would touch another file, and that is beyond this cleanup. The field is private, so I only need to update its uses in this class: the declaration, the seed, the callback and the positive handler. A check only needs to confirm that confirming without a pick still sends `mVolume`, and that a pick sends the selected value.